After the screen is recreated (for example on rotation), the main screen loses track of its second tab's fragment when it restores state. Switching back to that tab should reach the same fragment and form that were there before, not a lost or duplicate one.

In the restore branch of Main3Activity, I look up the saved fragments by tag: "HomeFragment", "CouponsFragment" and "MeFragment". Only when a lookup is non-null does it assign homeFragment, secondFragment or meFragment. The second fragment's type is SecondFragment, and the other two tags match their class names. So the fragment was probably added under "SecondFragment", and the lookup by "CouponsFragment" returns null. secondFragment then stays null after recreation. The tab logic likely builds a new instance while the restored one sits in the manager, detached from the field.

The fix is to look up by "SecondFragment" and keep the same naming rule the other two tags use. I could instead rename the tag where the fragment is added. But I still need to check which tag the add site really passes and make the lookup match it exactly. A test should recreate the activity, switch away and back to that tab, and assert that the form the user sees is the one the tab acts on. The dispatcher test does this for MainActivity.